The ALAC input stream calls its format descriptor a "decoder". The cached `AlacSampleEntry` field and its public accessor are both named that way, yet the object only carries format details such as bit depth, frame count, sample rate and total byte count. It does not decode anything. The wrappers that expose audio info end up calling a method named like a decoder to fetch a format. Rename the public accessor to `getFormat` so the name matches what it returns, and update every caller. Behaviour must stay exactly the same.

Right now `AlacInputStream` keeps an `AlacSampleEntry` in a field called `decoder`. Its constructor fills that field by calling `getDecoder()`, then reads `getTotalBytes()` from it. If the constructor hits an error, it nulls the field and sets `totalBytes` to -1. The accessor has two paths. With the field null, it builds an entry from `AlacFileReader`'s bit depth, frame count and sample rate. Otherwise it returns the cached value. Any exception makes it return null. The decode loop switches on `getDecoder().getTrackBox().getBytes()`. In every one of these places the object acts as a format description, so the name misleads.

I'll do a pure rename of both the field and the public method. The Javadoc needs to change too, so it speaks of the cached format. The method is public and final, so the callers outside this class have to move as well. `M4aDecoder.getFormat()` calls `source.getDecoder()`, and another `AudioSource3` implementation calls it from `getInfo()`. Both switch to `getFormat()`. It's worth searching the project for any other `getDecoder` callers.

I'm not adding a deprecated `getDecoder` alias. The known callers are being updated anyway, and keeping both names would preserve the confusion. The one odd thing I see is that the null branch builds an entry without assigning it, so the cache never actually fills through this method. The constructor does assign the result, though, and that quirk is unrelated to this change, so I'm leaving the logic untouched.

Testing only needs to confirm nothing changed. Opening a valid file should still report the same total bytes and format fields through `getFormat()`, and a failed open should still give a null format and a `read` that returns 0.